When an answer or its correct details change somewhere else and the test screen needs to rebuild or republish the question, there is no way to build a question answer that records the new answer, its correct details, and the answer it replaced. Republished answers therefore lose their previous value.

Right now QuestionAnswer keeps a private answer and a public correctDetails. It can be built from a bare string or from a TestAnswerDTO. Neither constructor sets correctDetails, and nothing stores the value that came before. The handlers for answer and correct-state changes, probably in the objective test activity, need to pass on a changed answer along with what it replaced, and they also need QuestionDataDTO to be able to make a republishing copy. I'll add a public originAnswer field, matching the public correctDetails next to it, and a three-argument constructor that sets answer, originAnswer and correctDetails together. Setting fields one at a time after the string constructor would make it easy to forget one.

I will leave correct, hesitate and isRevised at their defaults. Whoever uses this constructor still needs checking to confirm that is acceptable. A test should check that all three values survive construction, including null for originAnswer and for correctDetails.